Several click handlers across the attendance screen and the genre list import kotlinx.coroutines.flow.debounce under the alias debounceClicks. The alias suggests a purpose-built click debouncer, but it is just the ordinary flow operator. This misleads readers about how taps are throttled and makes the call sites harder to search for. It is also inconsistent with the rest of the codebase's flow usage. I want these call sites to use the standard operator under its real name, with click behaviour left exactly as it is.

Right now the observer that binds the user balance imports kotlinx.coroutines.flow.debounce as debounceClicks. Each of its five containers (coinContainer, coinActionContainer, bonusCoinContainer, pointContainer, freeRentalPassContainer) takes clicks(), calls debounceClicks(1000L), runs an action via onEach, and is launched in viewLifecycleOwner.lifecycleScope. AttendanceFragment's attendanceMoveButton and GenreAdapter's per-holder click jobs use the same alias. Nothing is wrong at runtime. The problem is the name: debounceClicks reads like a custom helper with click-specific semantics. A reader might assume it fires on the leading edge. Plain debounce emits only after 1000 ms of quiet, so the action lands after the user stops tapping.

The fix is to drop the alias, import debounce directly, and rename each call site. I am not adding a real click-throttle extension, and I am not switching to a leading-edge operator. Either would change when actions fire, and this task is only about naming. The 1000L timeout, the onEach actions with their casts, and the launch scopes all stay the same. In GenreAdapter, the logic that cancels the previous job per holder is also untouched.

Every file that aliases debounce this way has to change together. A later search for debounceClicks should find nothing, and the build will fail on any usage I miss. A test could pin down that a burst of clicks on one container triggers its action once, after the 1000 ms quiet period. That behaviour should hold both before and after the rename.